Several network test classes each carry their own private helper for turning a base-listener callback into "ok" or a refusal string, and for waiting on it. The same logic is copied across tests. I want one shared helper that every test uses, so the copies cannot drift apart.

ApiCommentTest has a private answer function. It takes a call that receives a Network.OnResponseBaseListener and returns a string. That string is "ok" on success, "status message" on failure, or the message on error. The function waits with waitUntil until a result arrives. ApiCommonTest does the same job its own way. Its wait helper polls ShadowLooper with a 10-second deadline and falls back to "no answer". The refusal format is duplicated in both, and the two waits behave differently.

I'll move answer into the shared com.ixdalio.rx.network package, next to waitUntil. ApiCommentTest then drops its copy and imports it. ApiCommonTest uses answer for the vote test and waitUntil for the upload test, whose listener returns an image string, not a base response. Other tests may have their own copies, which still need a look. The moved helper must keep the exact "$status $message" format, because assertions such as "2 已经赞过了" rely on it.